The generated DaoMaster offers a development helper whose onUpgrade silently drops every table and recreates the schema. That wipes stored user data whenever the schema version increases. This helper should no longer be available, so that an upgrade can never silently destroy data.

Right now DaoMaster defines DevOpenHelper, a subclass of OpenHelper. Its onUpgrade logs "Upgrading schema from version ... by dropping all tables", then calls dropAllTables(db, true) and onCreate(db). Its own comment warns that it is for development only. Anyone who opens the database through it loses all UserPosition rows, and any other tables, whenever SCHEMA_VERSION goes up. Since the class is public and easy to pick, it is a trap in a shipping app.

I am removing the class entirely rather than changing its onUpgrade. A "dev" helper that migrates data would be misleading. Callers then have to subclass OpenHelper and write a real migration. Every place that builds a DevOpenHelper probably needs to switch to such a helper, so I still have to search the project for usages. The Log import may become unused. A test should open the database at an older version, upgrade it, and check that existing rows survive.